The hook that receives every GATT event from a client connection has confusing names. The connection field is called "receiveBuffer" but holds no buffered data: it gets connection-state changes, writes, MTU, PHY, RSSI and descriptor events, not only received data. Its abstract type is called "GattCallback2", which reads like a leftover copy of the callback class. Both names mislead anyone writing or reading a subclass, and "receiveBuffer" is easy to mix up with the packet queue. Please rename the field and its type so they clearly describe an optional event listener. Behaviour must not change.

Today GattCallback extends the platform BluetoothGattCallback. On each event it logs, for some events updates state on BleClientConnection, and forwards the event to connection.receiveBuffer when that field is set. The state it updates includes connectionState, writeStatus, writeCompleteTimestamp, mtuSize and servicesTimestamp. The field's type is the abstract class GattCallback2, which mirrors the platform callbacks. Some methods take an extra value argument: onCharacteristicChanged, onCharacteristicRead and onDescriptorRead receive the bytes read from the characteristic or descriptor. Every method is abstract, so each subclass implements all of them.

The problem is naming, not behaviour. "receiveBuffer" implies a store of incoming bytes, but the object is an observer of every GATT event, including ones that carry no data, such as onPhyUpdate or onReliableWriteCompleted. Incoming notifications and successful reads already go to a separate packet queue through deliverPacket. A field named like a buffer next to that queue invites the wrong mental model. "GattCallback2" says nothing about its role and looks like a second version of GattCallback. I will rename the type to GattListener and the field to gattListener, and update the comments in GattCallback that mention receiveBuffer.

I considered two other approaches. One is to delete the separate type and let users pass a plain BluetoothGattCallback. That would lose the extra value arguments the current type provides, and it would allow an object with a different method set to be passed in, so it is more than a rename. The other is to keep the old names as deprecated aliases. An alias for an abstract class would need a subclass, which complicates the hierarchy for little gain. A clean rename of the class and the field keeps the contract identical.

Each forwarding method reads the field once into a local before the null check and the call, so a concurrent reset to null cannot fall between them. That pattern stays, with the local renamed to listener. The ordering guarantees must also stay. writeStatus and writeCompleteTimestamp are set before the listener hears of the write. A state other than connected calls connection.close() before the listener is told. A failed characteristic read still reaches the listener with its status, but only a read with GATT_SUCCESS becomes a packet. mtuSize and servicesTimestamp are stored whatever the status. The rename must not disturb any of this, and I will check each method's body apart from the identifiers.

Other code has to change as well. The field declaration on BleClientConnection needs renaming. Every place that assigns or clears the field, and every subclass of the old abstract class, needs updating, and those probably sit in other modules that use this library. The source file for the abstract class moves to match its new name. I will also search for any documentation or comments elsewhere that still say receiveBuffer.

Tests should pin down that a listener set on the connection receives each event with the same arguments as before, including the value arrays. A null listener must cause no failure. writeStatus must already be updated when onCharacteristicWrite reaches the listener. A disconnect must close the connection before the listener hears of it. A failed read must reach the listener without producing a packet.